The form pages have been renumbered, but this page still refers to other pages by their old numbers. Its cross-page observers for attr[237], attr[411] and attr[457] now notify the wrong page. The long fallback chain in attr[411] and the single read in attr[457] pull values from whatever pages now sit at the old positions. Computed fields on this page therefore show wrong or empty values, and dependent fields elsewhere stop refreshing. Every cross-page reference here should point at the same pages it meant before the renumbering, so values and refreshes behave as they did.

This page holds its links to other pages as plain integers. The first argument of AttrRefWithSelection and AttrRefWithIndex is probably the position of the target page in a shared page table. The observer lists of attr[237], attr[411] and attr[457] each contain an AttrRefWithSelection with 130 as that argument. The expression of attr[411] is a nested chain of ExprIf. It compares attr[237] against fields in group 136 first and then in group 135. Each branch is gated on the referenced item at (…, 8, 1) not being empty, and it ends in ValueNothing. attr[457] reads entry 1 of the indexed reference (135, 140, 7).

The table has shifted. The sibling pages update the same kinds of references: 130 becomes 115, 136 becomes 121, 135 becomes 120, 13 becomes 5, 14 becomes 6, 80 becomes 69 and 37 becomes 28. A few targets become -1, such as 57 and 99. In this file, only 130, 135 and 136 appear as cross-page numbers. All three move down by 15, to 115, 120 and 121.

I will edit the literal numbers in place and keep the references as they are. A lookup by name would be sturdier, but the sibling pages keep the integer form too. Changing the reference style on one page would make it the odd one out. It would also mean touching the runtime, which is out of scope for a renumbering. The other arguments stay untouched: field numbers such as 2437, 2449 and 2461, selection kinds 2 and 7, and ValueInt.valueInt1. Those describe positions inside the target page, which did not move.

Order and consistency both matter. In attr[411], every 136 has to become 121 and every 135 has to become 120, with nothing left over. The chain checks the 136 group before the 135 group, and that order must hold. A branch left at an old number would compare attr[237] against an unrelated page and could quietly pick the wrong result. The within-page links must stay as they are: attr[237] lists attr[411] and attr[238], and attr[457] lists attr[289]. The comment says dropping either observer stops the refresh. None of this page's targets is removed, so no -1 is needed here. The 135 and 136 groups also show up in the comment above attr[252] on the B1084S page. That page's expression gets the same 121 and 120 update, which fits this mapping.

Other pages need the same treatment. The B1150, B1084S and B1189 pages are being updated alongside this one, and other page classes probably refer to the old numbers as well. I should search every page for 130, 135 and 136 used as cross-page arguments before I call the renumbering done. Cache entries such as Cache.c1.s31 are shared, and their content does not depend on page positions.

A test should build the page table and resolve each cross-page reference on this page. It should check that 115, 120 and 121 name the pages that 130, 135 and 136 named before. It should also check attr[411] directly. When the (121, 8, 1) item is non-empty and attr[237] matches, say, (121, 306, 7), the result should be (121, 345, 7). When that item is empty, (120, 8, 1) is filled and attr[237] matches none of the 120 fields, the fallback should be the joined string of (120, 182, 7), Cache.c1.s31 and (120, 176, 7). When neither is filled, the result should be ValueNothing. A last check should confirm that changing attr[237] notifies the observer on page 115.